The method that initializes a new commercial document from the one it originates from takes the new document first and the source second. Call sites read backwards, and a swap is easy to miss. The source should come first and the document being filled second, everywhere it is used.

Today inicializarDocumentoComercial in AdministradorDeDocumentoComercial takes (documentoComercial, documentoDeReferencia). It copies emisor, receptor and the other listed data from the reference onto the new document. Callers such as the nota crediticia administrator pass getNotaCrediticia() and then the origin document, which reads as "initialize X with Y" but hides which one is mutated. Both parameters are DocumentoComercialDAO, so the compiler cannot catch a swapped call. A mix-up would silently overwrite the origin document's parties and other data. I'll flip the signature to (documentoDeReferencia, documentoComercial) and make the javadoc say which argument is which.

Because the types are identical, every caller must be flipped by hand. That includes recibo, remito, percepción, retención, interés, cancelación de orden de compra and this nota crediticia administrator, and I need to search for any other callers. Renaming the method would make the compiler find every call, but it would churn the API for no real gain. A test should check that a credit note built from a document ends up with that document's emisor and receptor, and that the origin document is left unchanged.